The firmware-transfer-fail screen's binding implementation still refers to its two action views as primaryActionText and secondaryActionText. Those names no longer match the fields the binding exposes, so it needs to use the current names. That way the primary and secondary actions keep their tags cleared and get the click listener.

Right now FragmentKasaSubgQsFirmwareTransferFailBindingImpl clears the binding tags on this.primaryActionText and this.secondaryActionText after mapping. In executeBindings, when (dirtyFlags & 0x3L) != 0, it sets the same clickListener on both. That mask covers the listener-changed bit and the full-rebind bit. The views are now named buttonPrimary and buttonSecondary in the layout, probably along with the generated base class, so the old field references are stale. I am renaming the references in both places and leaving everything else alone. The dirty-flag logic and the null-listener behaviour stay as they are, so a null listener still clears click handling on both views. Several other binding impls are getting the same treatment, with view names lined up to the layout ids.

Other code that reads primaryActionText or secondaryActionText through the binding still needs a look. That includes the fragment that handles clicks by view id. A test should inflate the binding, set a listener and check that clicks on both buttons reach it. It should also check that both have null tags after construction.